The camera preview screen and the two audio playback classes are hard to read and maintain. Local variables and fields carry names like derk, derk2, array1, clipList2, bitmap1, check2 and stop2 that say nothing about their content. The async task's varargs parameter is called URL and hides the URL class. Audio and window settings use bare numbers whose meaning lives only in comments, and the talk loop hard-codes its buffer size in several places. The stop method on the audio threads is oddly named requestStop2. I want the same behaviour with clear names and named platform constants, so the audio and streaming paths are safer to change later.

The preview fragment works, but reading it is costly. Values parsed out of the multi-camera list are held in derk and derk2 before being wrapped in JSONArray. The alert loop walks array1. Presets are read from clipList2, and the decoded JPEG frame is bitmap1. The streaming task declares doInBackground(String... URL), so a line like new URL(URL[0]) uses the same word for both the type and the argument array. Its onPostExecute parameter is called stop, even though the value goes straight into stopCamera as the restart flag. In stopCamera_wait the local Boolean is stopCamera, the same name as a method in the class.

The magic numbers follow the same pattern. channelConfig is 16 and audioFormat is 2, with a comment saying these are AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Full brightness is a bare 1.0f, and BackgroundAudio calls setPriority(10) next to a comment saying it equals Thread.MAX_PRIORITY. The comments already name the constants, so I use those constants and drop the comments that only restated the numbers. This keeps the values the same. The file probably needs an AudioFormat import if it does not already have one.

In the talk encoder loop, 1024 appears as the buffer allocation, the read length, the ffmpeg staging allocation and the leftover arithmetic. The debug log already prints "(oneMeg + leftoverBytes)", and the comment's worked example (100 leftover plus a new read giving 1124) only makes sense with a 1024-byte read. I switch every occurrence to oneMeg so the buffer, the read and the leftover maths cannot drift apart. Before I do that, I have to confirm that oneMeg is 1024 in this class. If it holds a different value, this stops being a pure rename and changes the encoder's frame sizes. I also rename bufferRead1 to bytesRead, including where it sizes the encoded array at half the bytes read.

Inside TransmitAudio, stop2 becomes stopRequested, check2 becomes checksum, and the constructor argument myURL2 becomes url. requestStop2 becomes requestStop. That method name crosses class boundaries, so I apply the same rename to the PlayAudio threads in AudioThread and BackgroundAudio, and to their stopAudio callers and the fragment's talk shutdown. I also rename the related locals in AudioThread's packet reader (read2, buffer2) and its PlayAudio loop (music2) to keep it consistent. A full-project search for requestStop2 and stop2 should return nothing afterwards. In the renamed onPostExecute, the parameter restartFlag shadows the task's restartFlag field. That is fine because only the parameter is used there, but I keep it in mind.

Some intermediate variables simply go away. The result of connectJSON is returned directly, the group string is passed straight into new JSONArray, and getCameraNumber is inlined into replaceSavedCamera. The rects value keeps a local, now named rectsJson, because it is logged before it is parsed. The onProgressChanged parameters take the standard names progress and fromUser.

Nothing here should change behaviour, so testing should confirm the result is identical. Useful checks are that channelConfig and audioFormat still resolve to mono and 16-bit PCM, that the talk read size equals the earlier 1024 bytes, and that stopping talk or background audio still ends each thread's loop and lets it exit. A manual run is also worth doing: single and multi camera preview, preset loading, and the JPEG playback path with the second argument set to "true", to catch any name I missed.